The device-information utility class in the analytics library's app.util package carries the name DeviceInfo2. The name is unclear, and it hints at a second version even though it is the one class callers rely on for IMEI, ICCID, MAC, Android ID, GUUID, build and CPU details. Readers of GidInfo, SetupMainClient, EventDeviceInfoHelper and GidNetWrapper cannot tell from the name what it does. The class should have a clear, descriptive name, and every call site should use it. Behaviour and collected values must not change.

Today GidInfo builds its identifiers from nested helpers on DeviceInfo2. It calls DeviceIds.getImei and getIccid when it is not taking the stored values, NetworkUtil.getMacAddress2 for the MAC, and BuildInfo.getModel for the device model. The other identifiers come straight from StorageManager2 or GidHelper. The same class is imported in SetupMainClient, which seeds missing stored IDs, in EventDeviceInfoHelper, which builds the device JSON and applies MD5 per SensitiveDataControl, and in GidNetWrapper, which builds device info and a debug string. The numbered suffix says nothing about what the class is for.

I am renaming the class to DeviceUtil, which matches the style of neighbours such as AppUtil and Md5Util. I am keeping the nested groupings DeviceIds, NetworkUtil, BuildInfo and CpuInfo exactly as they are, so every call site changes only the outer qualifier. Arguments, fallback values and method names such as getMacAddress2 stay untouched. I could also tidy those inner names, but that would widen the change and mix a rename with API churn. I am also not keeping a deprecated DeviceInfo2 alias, since all references are inside the library. I still need to search the whole project for remaining references, including any keep or proguard rules, reflection strings and tests that name the class.

Nothing functional should move. A test should confirm that GidInfo still yields the same IMEI, ICCID, MAC and model for the same stored values. It should also confirm that the JSON from EventDeviceInfoHelper and GidNetWrapper keeps identical keys and values.